The spot key management code carries casts that do nothing. Values already of the right type are cast again, both when an ad item is read from a spot's item map and when mediation network names are joined into log messages in checkValidMediationSchedule. These casts add noise, hide what the types really are, and show up as redundant-cast warnings. I want them gone wherever they are not needed, with no change at all in behaviour: the same items are returned, the same networks are kept or dropped, and every log message reads exactly as before.

Right now getSpotData(spotKey).getAdItems().get(itemKey) is cast to SpotAdItem before it is assigned to item. It sits inside a try block whose catch ignores any Exception. Removing the cast only compiles if getAdItems() returns a map typed to SpotAdItem values, so I need to check its declaration first. If it does, the lookup stays the same: a missing key still gives null, and a missing spot still lands in the empty catch. Nothing new can be thrown, because the cast could never fail.

In checkValidMediationSchedule each log line casts networks.get(i) to String before concatenating it. String concatenation calls String.valueOf on any operand, so the text is the same with or without the cast. A null entry still prints "null", and a String entry prints itself. I am leaving the casts on the arguments to isServerToServer and getAdapterClassName alone. Whether those are needed depends on how networks is declared, and that is a separate question from the log noise. The backward loop, the Class.forName check, and networks.remove(i) in both catch branches stay exactly as they are, so the set of networks kept is unchanged.

Other files have the same pattern. A call in the banner refresh task passes (String)null to loader.load. That cast matters only if load is overloaded so that a bare null would be ambiguous or pick a different overload. Before removing it I need to confirm that load has a single signature taking that argument position.

This change is not meant to alter behaviour, so tests should pin down what must stay the same. Looking up an existing item key should return the same SpotAdItem. Looking up an unknown key or spot should return null without throwing. Run through checkValidMediationSchedule, a list with a server-to-server network, a network whose adapter class exists, and one whose class is missing should come out holding the first two. The log text for each should match what is produced today.